When the gift panel opens in a chat room, it loads its tabs and then the user's bag. If the bag request fails, for example because the server answers "busy", the panel that has already loaded is treated as if it had failed. Its tabs stop working, so the user cannot switch to the second tab. A failure that belongs to the bag alone should not break a panel that loaded fine. The tabs should stay usable, and tapping another tab should still open it. A room test should cover this case.

In `requestGiftPanel`, one `launchRequest` block does two things in order. It fetches the gift panel, fills `giftList`, sets `tabMenuState` to `UiState.Success`, and emits `panelList`. Then it fetches the bag into `bagGiftList`. Any exception anywhere in that block reaches the same error handler, and that handler sets `tabMenuState` to `UiState.Failed(e)`. So when `getBagGiftList` throws after the panel is already shown, the success state is overwritten with a failure. Whatever observes `tabMenuState` then probably puts the dialog into its failed state, and the tab layout no longer lets the user switch pages.

One fix would be to split the bag fetch into its own `launchRequest`. That changes ordering, and the bag currently loads only after the panel. It would also mean checking how the second request's errors get shown. The smaller fix keeps the single block and records progress in a local `panelLoaded` flag. I set the flag right after `tabMenuState` becomes Success and before `panelList.emit`. The handler writes Failed only when the flag is still false. A failure in the panel request itself is reported exactly as before. A failure after the tabs were published, including one from the emit or the bag call, leaves Success in place. The handler still returns `true`, so whatever that means for the surrounding error handling does not change. The bag list simply stays at its previous value. Whether the user should see some sign that the bag failed still needs a look, but that is separate from keeping the tabs working.

For the test, `openPanel` currently hardcodes the one-tab panel JSON. I'll give it a `panel` parameter that defaults to that JSON, so the existing tests stay as they are. The new test stubs `goods_v1_gift_getBagGiftList.json` with a non-success `response_status`. It opens a panel with two tabs and waits until the bag endpoint has been posted. It then idles a bit longer so the failure has time to land. After that it taps tab 1 in `gift_tab_layout` and asserts that `gift_tab_view_pager` moves to item 1. That pins down the real symptom: a failing bag call must not take away the user's ability to pick another tab.